Opening the reward dialog for the ad reward type does not work. The icon table has no entry for that type, so the dialog looks up past the end of the table before it can show anything. The ad reward should open normally and, like the morning and evening dua rewards, show no icon, with the image taken out of the layout. This matters because users who earn an ad reward should get clean confirmation instead of a failure.

The dialog keeps an `icons` array that is indexed directly by the reward type, and `img1.setImageResource(icons[type])` runs before any type-specific handling. The doc comment says entries 30 and 31 are 0 for the dua types, and the array ends there. `AD_REWARD` is 32, so that lookup goes one past the end of the array and throws before the dialog can decide anything about visibility. After the lookup, only `MORNING_DUA_COMPLETION_REWARD` and `EVENING_DUA_COMPLETION_REWARD` set the image to `View.GONE`. Even with a valid index, an ad reward would still show an image slot.

I could guard the lookup with a bounds check, or skip `setImageResource` for icon-less types. The code's convention, though, is that the array runs parallel to the type constants, with 0 marking a hidden image. Keeping that convention means appending a 0 at index 32 and adding `AD_REWARD` to the condition that hides the image. I'll update the doc comment to say entries 30 to 32 belong to the dua and ad types. Calling `setImageResource(0)` just clears the drawable, which is harmless because the view is then gone.

The text and button for the ad reward are set in code I still need to check, to be sure this type gets sensible strings. Any new type added after 32 needs the same array update, and that is easy to forget. A test should confirm that creating the dialog with `AD_REWARD` does not throw and that `img1` ends up `GONE`. It should also check that the array length is at least `AD_REWARD + 1`, so a missing entry fails early.